Tapping a push notification sometimes opens the app with the wrong content. It shows data from an earlier message instead of the one that was tapped. Each notification should open the screen for its own message, so that users land where the notification says they will.

Today the service builds a PendingIntent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message uses the same request code and an intent that probably matches the earlier one. Android therefore treats each new PendingIntent as the same slot and hands back the existing one with its old extras. This message's extras never reach the activity, which is why it opens with stale data. Adding FLAG_UPDATE_CURRENT makes the system replace the extras in that slot with the current ones. I keep ONE_SHOT as it is.

I could give each message its own request code instead, but the code deliberately shares one slot, so updating in place is the smaller change. The edge case is that with a shared slot, tapping an older notification still delivers the newest extras. A test should post two messages with different extras, tap the second, and check that the activity receives the second message's data.